Starting a download can fail when nothing has set WorkManager up beforehand, which is the normal state right after the app launches. Downloads run on a WorkManager worker, so the first enqueue should succeed without any earlier manual initialization.

Today the App class only extends AppContext. Its onCreate sets the context, opens LitePal, registers with the permission module and starts Koin, but nothing ever configures WorkManager. The download test hides this. It calls WorkManager.initialize itself, with single-thread executors, before every case, so enqueueing always finds an instance. In the real app, WorkManager is probably initialized on demand. In that mode, WorkManager.getInstance fails unless the Application offers a configuration. I will make App implement Configuration.Provider and return a plain Configuration.Builder().build(). Nothing needs custom executors or a custom worker factory, so the defaults are right. I prefer this to an explicit initialize call in onCreate because it keeps startup lazy and avoids double initialization.

The test has to stop masking the problem. Before each case it should clear WorkManagerImpl's sDefaultInstance and its delegate, so it starts with no WorkManager, as at launch. It should then confirm that the first enqueue still configures WorkManager and runs the download. Whether the test application gives that configuration the same way App does still needs a look.